When the CSV user extract batch (F1-CSVEX) runs with more than one thread, every thread opens the same output files under filePath, so they overwrite each other and users are lost from the extract. Each thread should write its own complete set of files, header lines included, so that a multi-threaded run produces every extracted user exactly once. Single-threaded runs should keep writing straight into filePath.

Right now initializeThreadWork calls createOutputFiles with getParameters().getFilePath() for every thread. Each constructor writes its header lines there, and then every thread writes into the same files, so the last thread to open or write them wins. The simplest fix is to give each thread its own folder. When getThreadCount() is greater than 1, I'll resolve a child of filePath named by getBatchThreadNumber(). Otherwise filePath stays as it is, so existing single-thread jobs and their consumers see no change. I prefer a per-thread folder over suffixing the file names, because the file names, such as CCBUser.txt, are probably what downstream loaders look for. I still need to check that createOutputFiles, or whatever opens the writers, creates missing parent directories. If it doesn't, the per-thread folder has to be created first.

The test should insert two users, CSVUSR1 and CSVUSR2, and run F1-CSVEX with "-c 2" and filePath pointing at an output folder. It should then read output/1/CCBUser.txt and output/2/CCBUser.txt. Skipping the first two lines of each file, which hold the header, it asserts that each file holds exactly one user's row. That depends on the work units splitting so that thread 1 gets CSVUSR1 and thread 2 gets CSVUSR2, which holds as long as the key ranges are split by user ID. The rows should also show the right per-user values, such as DISP_ALL_PREM_SW mapping to 1 or 0 and the dashboard width.